Several Robolectric tests each carry their own copy of the few lines that fake an installed YouTube app before the catalogue is filled or a movie is started. The copies should be merged into one shared step so the tests stay in sync and read more simply.

Right now FavoritesTest's favoritesAreListedByTimeMarkedPlayedAndRemoved and MovieSeriesTest's setUp each build a PackageInfo named "com.google.android.youtube" and install it through shadowOf on the application's package manager. MovieUtilTest has the same code as a private installYoutube method. That is three copies of one piece of test setup. Catalogue already holds the shared test fixtures, such as fill and home, and it already imports RuntimeEnvironment and shadowOf. So the natural place for this helper is a public static method there, with a short comment saying the app plays cartoons in YouTube.

Once the helper lives in Catalogue, each test calls it in place of its local copy. MovieUtilTest drops its private method. Imports that are no longer used go away: PackageInfo from all three tests, and RuntimeEnvironment from MovieSeriesTest and MovieUtilTest. FavoritesTest keeps RuntimeEnvironment, which it still uses elsewhere in the file, probably. Order matters in the two tests that call fill afterwards, so the install still has to come before fill. In MovieUtilTest, the test without YouTube must stay free of the install. Nothing about behaviour changes, so the existing tests are enough to check this.